The model class for pool leaderboard rows is called LeaderboardEntry2, and the prize model is Prize2. The numeric suffixes tell a reader nothing about what the classes hold. The same goes for the winner row binding, WinnerItemBinding2. The leaderboard adapters, the winners screens, the prize rank model and the leaders request all use these names. Rename them so the code says what each one represents, such as a pool leader or a contest prize. Behaviour must stay exactly the same: same parsing, same parceling, same ad placeholder rows.

PoolLeadersAdapter keeps an ArrayList<LeaderboardEntry2>. Its constructor takes one, onBindViewHolder reads one item per position, and the ad logic inserts a new LeaderboardEntry2("PLACEHOLDER") at firstIndex when the row there has a different userId. Nothing in this code depends on the class name except the type references. The work is a pure rename to PoolLeader, which describes what a row of the pool leaderboard is. I'm not reshaping the class or merging it with another model. That would turn a naming cleanup into a behaviour change, and the code stays with the existing fields (userId, profileUrl, nickName, the static prizeCount and rankCount) and the existing PLACEHOLDER sentinel string.

The rename has to go everywhere in one step, or the build breaks. WinnersListAdapter needs its field, constructor, bindInitials signature and placeholder insertion updated, along with its doc comment. Its binding class moves from WinnerItemBinding2 to WinnersListItemBinding. That probably means the layout file is renamed too, and the layout's variable type still needs a check. PrizeRank parcels its winners with the class's CREATOR and parses them with parseWinners. WinnersListAllFragment's winnerLineups list and the entry it passes to onContestRemoved need the new type. LeadersRequest writes the static counters and calls parseList. Prize2 becomes ContestPrize in PrizeInfoDialog.showPrizeInfo and in its callers, which I still have to check.

Parcel format is the edge case to watch. PrizeRank reads the list with createTypedArrayList, so the renamed class must keep the same write order and the same CREATOR. A test should parcel a PrizeRank with winners and check it comes back intact. It should also check that the placeholder row is inserted only once when the adapter's placeholder check runs repeatedly.